The image loader reads poorly. The memory-cache helper is misspelled as "loadCach". Its result variable is called "pathChanged" even though it means a bitmap was found and set. The loading-animation start and stop code fetches the view's background twice for no reason. I want the names to say what they mean and the redundant calls gone, with behaviour unchanged, so the next person can trust what the code says.

In JamDroidImageLoader the entry point first calls loadCach(imagePath, imageView). That method looks up the bitmap through mImageCache.getBitmapFromMemCache and, on a hit, calls setImageBitmap. It returns true on a hit and false on a miss. Inside, it stores this result in a local named pathChanged. The caller also has its own pathChanged, and it sets that to false exactly when the helper returns true. So the inner name reads as the opposite of what it means. I'm renaming the method to loadCache and the local to loaded. The return values stay as they are, so the caller's logic, including the fallback to cancelPotentialWork on a miss, is untouched. The method is private, so the only caller to update should be that one in this class. I'll still search to be sure nothing else refers to loadCach.

The start and stop loading-animation code reads image.getBackground() into background. Inside the instanceof AnimationDrawable check it then calls getBackground() again and assigns it back to background before casting. Dropping that second call keeps the cast on the value that was actually checked, and it is cleaner. Nothing here changes behaviour, so a test only needs to confirm it. A memory-cache hit should set the bitmap and skip cancelPotentialWork. A miss should go through it. An AnimationDrawable background should still start and stop.